The session and SDK entry code is very hard to follow because the core objects expose one- and two-letter members. Reading the session-start request and response handling means constantly looking up what `e`, `a`, `c`, `n`, `r`, `a0()` or `Y()` stand for, and comments have to explain the names instead of the behaviour. I want the SDK singleton, the session manager, the user and the event types to use descriptive member names, with every caller updated. Behaviour must stay exactly the same: same requests, same stored preferences, same order of side effects.

The background task reaches into `InsiderSdk` and `SessionManager` almost everywhere. It gets the SDK through `InsiderSdk.e` and reports errors through `InsiderSdk.e.z(...)` or `sessionManager.y(...)`. It reads the context as `.c`, the preferences as `.n` and `.o`, the user as `.r`, the in-app manager as `.f` and the content store as `.g`. It drives the session through `q`, `a0`, `p`, `m`, `b`, `w` and the static `Y()`. The public members of `InsiderUser` (`c()`, `u()`) and `InsiderEvent` (`i()`) are just as opaque. None of this is wrong at runtime. But the session-start response branch is the most intricate logic here, and it reads as a wall of letters. The only thing holding it together is comments like "Y() also runs when handling throws."

I considered a lighter option: add descriptive accessors or wrapper methods next to the existing members, so old call sites keep compiling. I'm rejecting that. These are public fields and methods with no external contract I need to preserve. Two names for the same thing would leave readers guessing which one is real. And wrapper getters over mutable public fields like `a` and `e` invite stale-copy mistakes. A straight rename across every caller keeps one name per concept.

The names follow from what each member already does. `SessionManager.a` is set once a start response arrives, so it becomes `sessionStarted`. `e` is the server kill switch, so it becomes `disabled`. `a0()` stores the session data for the stop request. `q(int)` writes `insider_session_count`. `A` holds listeners waiting for the next session start, and `Y()` notifies them. The field `p` holds the identity reset callback and `w()` sets it, which matters because `p()` is also a method name. After the rename, `resetCallback` and `scheduleSessionPayload()` no longer share a letter. `InsiderSdk.e`, `a`, `b`, `z` and `o` become the instance, the session manager, the push token, exception reporting and push handling. `InsiderEvent.i()` is the commit.

I'll leave some members alone because they belong to types outside this rename and would widen the scope: `contentStore.p`, `inAppManager.n`/`m`, the `f_2` helpers, `InsiderUtils.*` and `SessionStartReason.a()`. The same goes for the `"i_2-z"` string passed to `InsiderLog.j` inside exception reporting. It is log payload, not a member name, and changing it would change what gets logged. Comments still need a look. Anything mentioning `Y()` should use the new name. Others, such as the one about `q(1)` in place of `h0`, or `b()` and `w()` in the reset_iid note, refer to members that are now renamed too. I should update them or at least check them so they don't point at names that no longer exist.

Every caller has to move together, since the old names will stop compiling. That includes `SdkBridge` and whatever else touches `InsiderSdk.e`, `currentUser`, the user setters or event builders. The compiler catches anything I miss, as long as nothing reaches these members reflectively. I should grep for string lookups of the old names to be sure.

Tests should pin down that behaviour is unchanged. In the session-start response path, `sessionStarted` is set before parsing. An unparsable response on a non-flush request stores session data, schedules the payload and resets storage, while a flush only commits the flush event. An `sdk_disabled` response sets `disabled`. `reset_iid` with a `new_id` removes `retry_identity_request` and applies the id. The listener notification runs on non-flush success and on the exception path, but not on the error, disabled or flush paths. The request side should still call `setSessionCount(1)` only for a partner-name change.